View lookups in the download progress dialog still carry explicit casts on `findViewById`. The same redundant casting appears in many Kotlin adapters and activities. These casts are noise and produce lint warnings. The codebase should use typed view lookups throughout, with no visible behaviour change.

In `DownloadProgressDialog.onViewCreated` I find the progress bar, the retry and install buttons, and the message text. Each `view.findViewById` result is cast by hand, to `RoundProgressBar` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant. I drop them and leave the click listeners and `setCancelable(false)` as they are. The Kotlin adapters have the same pattern: `findViewById<View>(…) as X`, or an untyped call plus `as`. There I pass the type argument directly, and where `holder!!` is applied to a non-null `holder` I remove the `!!` too.

One edge case matters. A wrong type in the layout still fails, only at the assignment rather than at the explicit cast, so the behaviour stays effectively the same. Lookups by numeric ids such as 1, 2 and 3 need the same treatment. No new test is needed beyond the existing screens still inflating and binding without a `ClassCastException`.